Generated terrain textures show two artifacts. Shadows can leak from the end of one row into the start of the next, and points at or above the maximum height do not get a proper blended color. Every row should start with fresh shadows, and the highest terrain should be colored like the rest.

The shadow pass keeps a running maximum, runMax, that is meant to be cleared at the start of each row. Today it is only cleared when i < 2.0f*texelWidth. If texelWidth is zero or otherwise makes that bound fail at i == 0, it is never cleared, so the previous row's maximum casts shadow into the new row. I am adding an explicit i == 0 check alongside the existing one. That guarantees a reset on the first pixel of every row and keeps the current behaviour for the first couple of texels. A test should pin down that the first pixel of each row starts with runMax at zero, whatever the texel width.

In the coloring step, the branch that blends the four blob corners with blobUV only runs when heightP < maxHeight. A point at exactly maxHeight or above falls through and gets no color assigned, so colorF probably keeps whatever the previous pixel left there. I am turning that branch into a plain else, so every height not caught by the earlier branch is blended. I still need to check that cTable lookups and getInterpolatedColor cope with heightP at or above maxHeight, or whether it has to be clamped first. A test with a point at exactly maxHeight should get a defined, blended color.